The login screen starts the password-login page and the bind-mobile page with bare request codes 9 and 13, and onActivityResult compares against the same literals. Several other screens repeat the same literals. Nothing ties the code that starts a page to the code that checks its result, so a typo or a reused number breaks things quietly. These codes should be named and shared across the app.

In LoginActivity, passwordLogin starts LoginPasswordActivity with request code 9. The bind-mobile path starts BindMobileActivity with 13. onActivityResult calls finish() only when the result is RESULT_OK and the request code is 9 or 13, so a cancelled result or any other code leaves the screen open. LoginOneStepActivity repeats the same pair. Other screens use their own bare numbers: 17 for comments, 0x8 for the address location, and 14 and 15 for the image picker. The only link between a sender and its check is the same number written at both places.

I'll add named request codes to Constants, REQUST_PASSWORD_LOGIN and REQUST_BIND_MOBILE among them, and use them both at the start call and in the result check. I'm not adding a private constant in each activity because both login screens launch the same pages, so a single shared definition is the one that keeps the codes consistent.

The constants have to be defined in Constants, and LoginActivity needs to import it. The values should probably stay 9 and 13 so behaviour does not change. The comments that still quote 9 and 13 can be reworded. A test should check that finish() happens on RESULT_OK for either code and does not happen on cancel.